Warning dialogs across the VxVM GUI call getUMIMessage with a bare 1 for the message severity. Nobody reading the code can tell what that number means, and it can drift from the resource layer's definitions. Callers should state the warning severity by name and keep their current behaviour.

In VmReplaceDiskDialog, when disksInList is null or empty, the constructor shows a warning. It builds the text with VxVmCommon.resource.getUMIMessage("VmReplaceDiskDialog_ERROR_ID", 1) and passes JOptionPane.WARNING_MESSAGE as the dialog type. The 1 is probably the severity code that getUMIMessage uses to decorate or classify the message. As a bare number it says nothing, and if the resource layer ever renumbers its severities this call would quietly go wrong. The same pattern shows up in many dialogs, including the add-log, deport, repair-volume, iSNS, integer-editor and snapshot-abort ones.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in place of 1. I am assuming that constant equals 1, so behaviour stays the same; I still need to check that in VLocalizedResource before relying on it. The three-argument overload used by IntegerEditor gets the same treatment. A test should confirm that the message text for VmReplaceDiskDialog_ERROR_ID, including any severity prefix, comes out unchanged.